Several list adapters keep a TextView in a ViewHodler field whose name begins with "iv", the prefix used elsewhere for ImageView fields. In ClfyRecmdAdapter this sits right next to an actual ImageView, ivPic, so readers can mistake the label for an image. Text fields should carry names that match their type.

ClfyRecmdAdapter's ViewHodler holds ivPic, an ImageView filled by bt.display, and ivName, a TextView found at R.id.txt_itfy_name that shows cat_name. The holders in this codebase use a type prefix: ivPic, tvPrice, ckYfmb. ivName breaks that pattern and looks like an image field. The same mismatch appears in ClfyYjAdapter, FeedBackClfyAdapter, ClearNowYfmbAdapter and BlanceMenuAdapter, where a TextView is named ivTitle. I'll rename them to tvName and tvTitle in every one of these adapters.

This is a pure rename. The layouts, view IDs and binding logic stay the same. The fields are public inside public static holder classes, so something outside the adapters could refer to them. I should search the project for ivName and ivTitle and update any callers, or the build will fail there. The misspelled ViewHodler class name is a separate question and I'm leaving it alone. A successful compile is the main check. A quick run of each list should also confirm the text still appears in its rows.